The home screen's navigation wiring is hard to read and easy to get wrong. Every navigation helper takes the nav controller as its first argument, so `homeNavController` is repeated in every call. Many `HomeRoute` callback names no longer match what they do. `moveToPromotionDetailWebView` opens the promotion list. `moveToMobileWebView` sends some links to the hiddenpick or hiddentag store screens. There are two ranking callbacks with confusingly similar names. I want calls made directly on the controller, and parameter names that describe each destination. Runtime behaviour must stay exactly the same.

Today `HomeRouteContent` builds a `HomeRoute` and passes about two dozen lambdas into it. Each lambda forwards to a top-level helper such as `navigateToCommunityDetail(homeNavController, communityType, communityName)` or `navigateToFakeReport(homeNavController)`. The controller always comes first, so `homeNavController` appears in every call. The whole-graph side reads the same way, for example `navigateToBadges(wholeNavController)`. Because the helpers are free functions, nothing ties them to a `NavController` at the call site. A reader has to check each signature to see which argument is the controller.

The second problem is naming. Several `HomeRoute` parameters describe an old implementation detail instead of the destination. `moveToPromotionDetailWebView` logs "프로모션 리스트 화면 이동중" and opens the promotion list, not a detail web view. `moveToMobileWebView` takes a link URL and sends it one of two ways. If the URL contains "hiddenpick" or "hiddentagstore", it goes to `navigateWithLinkURL`. Otherwise it goes to the common web view. `moveToRankingListWebView` and `moveToRankingTopOfList` both end up in `navigateToRankingList`. The first forwards a caller-supplied URL. The second builds one from a fixed prefix plus `rankingType.urlString`. `keyId` and `bottomBarVM` are also vaguer than they need to be.

I'll make the helpers extension functions on `NavController` and call them as `homeNavController.navigateToX(...)`. The whole-navigation helpers also take the controller as their first argument today. I could keep the free functions and only rename the `HomeRoute` parameters, but that leaves the controller repeated in every call. Extensions read naturally at the call site and need no change to argument order beyond dropping the controller.

For the new names, I'm choosing ones that match each helper or destination. The promotion callback becomes `moveToPromotionList`, the link callback `moveToLuxuryGenuineShop`, and the fake report and settings callbacks `moveToFakeReport` and `moveToSetting`. The caller-URL ranking path becomes `moveToRankList` and the prefix-built one `moveToRankingList`. Those two names are still close, so I'll double-check every use inside `HomeRoute` and its children. That way the URL-carrying and type-only paths don't get crossed when I rename.

Edge cases are mostly about preserving behaviour while rewriting calls. `moveToCommunityWrite` receives `name, productCode, communityType` and forwards them as `communityType, name, productCode`. That reordering must survive, because positional mistakes between same-typed arguments won't always fail to compile. The same risk is called out for the five String arguments to the world-map helper on the whole side. The link split stays a plain substring match anywhere in the URL, including any query string. The hard-coded ranking prefix and the log message stay untouched. `onFinishActivity`, `moveToLogin`, `moveToSignUp`, `moveToScan`, `moveToWhole` and `moveToMyPage` pass straight through unchanged.

Beyond this file, `HomeRoute`'s own declaration and every place that reads these parameters have to pick up the new names. The home navigation helpers have to become `NavController` extensions. The whole-graph navigation file and its lambdas move to the same style. Any other caller of the old free functions probably needs updating too. The compiler should catch those, but overloads with the same name across home and whole packages need a look so the right one resolves. The whole-side `navigateToCommunityDetail` takes only a type, while the home one takes a type and a name. For tests, I'd want a navigation test per callback asserting the resulting route and arguments match what they were before. I'd specifically cover the two ranking paths, the community-write argument order, and both branches of the link callback, including a URL that contains "hiddenpick" only in its query string.